Dictionary code rules need test coverage for two cases. A single-segment rule such as "99" should import correctly. With a multi-segment rule such as "999-9", the code the new-item form proposes must keep leading zeros (for example "0012"), not drop them as a number would.

In DictRulesTest, importDict is called with a JSON codeRule, and FormEngine.openForm renders the BO_ACT_DICT_KV_ITEM form. That form pre-fills ITEMNO with a proposed next code. The existing tests check access control and other rule behaviour. They probably do not cover a rule with only one level, or codes that begin with zeros. If the next code is worked out by treating the code as a number and adding one, "0011" turns into "12" and the segment width is lost. A one-segment rule could also trip up any code that expects a separator.

I'm adding one test that covers both. It first imports "01" under "99" and asserts the result reports "count":1. Then it imports "001" and its child "0011" under "999-9", opens the form for dict.pad, and asserts the ITEMNO input's value is "0012". The check matches the exact attribute text so that "12" or "012" would fail. If the test fails, the code-generation logic will need a look.